The datum entity classes built on SINGLE_DATUM are hard to read and risky to edit. The redeclared shape_aspect attributes are held in constants called d1$ to d4$, and the inherited shape_aspect values in fields a0 to a3. To learn which one is the name or the description, a reader has to match numbers against the class comment. Worse, the same number means different things in different classes: in the datum point class d3$ is the name, while in single datum d4$ is. I want these to carry descriptive names in every related class, with no change in behaviour.

CSingle_datum redeclares four shape_aspect attributes as derived. The constants d1$ through d4$ are built with initDerivedAttribute at indices 1 to 4, and only the class comment says they stand for of_shape, description, product_definitional and name. setAll and getAll work on the inherited slots through a0, a1, a2 and a3, plus the matching a0$, a1$ and a3$ in the checkRedefine calls. When av is null, setAll clears those fields along with identification and a5. When xim_special_substitute_instance is set, getAll writes them into entityValues[1]. Otherwise it tags the four slots with 12.

The need comes from positional names. CDatum_point also calls initDerivedAttribute with indices 1 to 4, but there index 2 is product_definitional, index 3 is name and index 4 is description. Under the old names, d3$ is the name in one class and product_definitional in the other. CDatum_defined_by_feature and CDatum_defined_by_targets return d4$, d2$, d1$ and d3$ from their attributeName, attributeDescription, attributeOf_shape and attributeProduct_definitional accessors. They probably pick these up from CSingle_datum through inheritance. A mix-up there gives the wrong EAttribute for a query and would likely go unnoticed. Naming by role removes that whole class of error. So I rename to ofShapeAttribute, descriptionAttribute, productDefinitionalAttribute and nameAttribute. The inherited value fields become shapeAspectName, shapeAspectDescription, ofShape and productDefinitional. Their attribute constants become shapeAspectNameAttribute, shapeAspectDescriptionAttribute and shapeAspectProductDefinitionalAttribute. Adding a comment or an accessor table would keep the numbered names around, and those are the source of the confusion.

This only works if the renames happen in every class at once. The shape_aspect parent fields and constants probably live higher up the hierarchy, so they need to change there too. Every subclass that touches a0 to a3, or reads d0$ to d4$, needs updating. That includes the two datum_defined_by classes, which read d0$ as the id and should get idAttribute. CDatum_point gets the same treatment for its own derived constants, and also for its explicit derived_from, geometry and role fields, which are a4, a5 and a6 today. I keep the initDerivedAttribute indices exactly as they are in each class. The meaning sits in those indices, and changing them would change behaviour. The checkRedefine call for slot 2 keeps using a2$, since that constant is not being renamed. a5 and a5$ keep their names as well. I need to check that every protected static name that gets shadowed still resolves to the intended class's constant.

For edge cases: setAll must still reset ofShape through unset_instance and productDefinitional to 0 in the null case. getAll's else branch still loops over the four slots and writes tag 12 unchanged. The slot order in entityValues is not touched.

A test should pin down behaviour rather than names. A setAll/getAll round trip should give the same values with the substitute flag on and off. attributeName, attributeDescription, attributeOf_shape and attributeProduct_definitional on the single_datum subtypes should return derived attributes with the same indices as before. The datum point accessors should do the same, where the name maps to index 3 and the description to index 4.